The listener classes used by the personal detail screen carry numbered names, RetryClickListener3 and LoadMoreListener3. These do not say which screen or which behaviour they belong to. They should have names that describe their owner and purpose, so readers can tell them apart from the similar numbered listeners used by other screens.

In PersonalDetail.bindListeners, the retry layout gets a RetryClickListener3 and the comments list view gets a LoadMoreListener3 as its scroll listener. The trailing digits say nothing. Other screens have their own numbered variants, such as RetryClickListener2 in FollowGather and AddGatherClickListener2 and GatherResponseMapper2 in PianpianGatherFragment, so it is easy to mix them up. I will rename the classes to PersonalDetailRetryClickListener and CommentScrollLoadMoreListener. The names will then say whose retry it is and that this is the scroll-driven load-more, as opposed to the footer-driven CommentLoadMoreListener.

This is a pure rename, and the constructors and behaviour stay exactly as they are. Each class file moves to match its new name. I will update the comment in CommentLoadMoreListener that refers to the scroll listener by its old name. In the same pass I will rename the numbered listeners in FollowGather and PianpianGatherFragment. No new test is needed beyond compiling and checking that retry and scroll paging still fire on this screen.